The session frame class reads poorly in several places, and that makes the next round of maintenance harder than it should be. Local variables have terse or misleading names: a menu item is called `o`, a previous name is called `oldtitle`, and the sequence navigator's setup uses names that do not match the roles of those objects. There is also a redundant cast and some throwaway temporaries. The class should be tidied so that it reads clearly. Nothing should change for users: titles, file naming, menu shortcuts, recording behaviour and saving must all work exactly as they do now.

This is a readability pass over the session frame, and it must not change behaviour. The class already does what it should. It stops recording on close, adds the Structure and Sequence view items with the 9 and 0 shortcuts, derives the frame name from the file name, appends ".chls" only when the chosen name has no dot, builds the sequence navigator in tree or table form, and writes the session on save. The trouble is that several locals obscure what is going on.

In the view menu setup, the returned JMenuItem is held in `o` and then reused for the second item. I'll call it `item`. It is still one variable reassigned once, so each setAccelerator call still applies to the item just added, with '9' for Structure and '0' for Sequence. In setName, the previous value is held in `oldtitle`, but the field is a name, not a title, and the title is rebuilt separately further down. Calling it `oldName` fits. I'll keep the condition exactly as it is: the event fires when the references differ, when either side is null, or when the strings are not equal, so changes to or from null still produce a "name" property change.

In createSequenceNav, the SequenceNodeFilter decides which nodes the sequence view includes. I'll call it `selector`. The SessionSequenceNavigator is really the data source behind TransactionTableNavigator, so `navigator` next to `sequenceNav` reads badly. `dataSource` says what it is. The layout branch on getSessionNavSequenceLayout() == 0 and the Info column listener stay as they are.

Some temporaries add nothing. When the name is taken from the file name, the local `name` exists only to be passed to setName. It also shadows, in spirit, the field and the parameter of setName. Passing filename.substring(0, sep) directly is clearer. The extension check stores lastIndexOf in `c` and tests it once, so testing the expression inline keeps the same == -1 logic. saveToFile builds a SessionWriter called `exporter`, which is a confusing word here because there is also an export action. Calling write on a fresh SessionWriter directly removes that confusion.

The one change that needs care is dropping the (Session) cast in setRecordingSession(null). A cast on null usually exists to choose between overloads. If the proxy manager still has more than one single-argument setRecordingSession that accepts a reference, the bare null will fail to compile as ambiguous, or it could bind differently. I need to check the proxy manager's overloads before removing it. I expect there is only the Session variant now, but that needs confirming, and if not I'll keep the cast. The guard that only clears the recording session when it is this frame's session stays the same.

Nothing outside this class should need to change, because every rename is local. Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few small tests would pin the behaviour this pass must keep. Loading "a.b.chls" should name the frame "a.b", and a name with no dot should be used whole. Choosing "trace" should save as "trace.chls", while "trace.txt" is kept. setName should fire a "name" change for a new value and for transitions to or from null, but not for an equal string. Closing the frame should clear the recording session only when it belongs to this frame. The view menu accelerators should still select the Structure and Sequence tabs.